After deleting an address in the order screen, the screen restarts to reload its lists. The caller that opened it for a result, home's request 205, then gets a cancelled result instead of the real one. The restarted screen should answer that caller.

When a delete succeeds, OrderActivity calls finish() and then startActivity(intent) with its own intent, so both lists reload from the server. Because finish() runs first, the caller gets RESULT_CANCELED for its request right away. The new copy is a plain start, so whatever it later sets as its result goes nowhere. The fix is to start the new copy with FLAG_ACTIVITY_FORWARD_RESULT, so its result goes to our caller. The start must happen before finish(), because forwarding only works while this activity is still the one owed the result. I'd rather not re-fetch the lists in place. The restart-with-own-intent pattern is already there and works, and the answer to home only needs to come from whichever copy is alive. Note that addFlags changes the activity's own intent, which is fine since this copy is finishing.

In the test for deleting the last address, I'll capture the started intent from waitForStart and assert that it carries FLAG_ACTIVITY_FORWARD_RESULT before passing it to openOrder. The existing checks stay: the backend has no addresses, and the empty text is visible. Those show the reload still happens.